The feeds screen has no express tabs. Users who open the line or live express section see no list of ready-made expresses, each with its total coefficient and the events and bets that make it up. We want each express tab to show these expresses for its tab type (line or live), with clear loading, error and "no expresses" states like the other feed tabs. Without this, the express section stays empty and users cannot browse the combined bets the backend already offers.

The fragment for an express tab, its view model and factory, the repository, and the `FeedFeature` accessor for that repository all exist or are being added. What is missing is the wiring in `FeedsComponentFactoryHolder`. The component there already has `inject` overrides for `GameItemsFragment` and the sport items fragments, and the express fragment's `onAttach` calls `feedsScreen().component.inject(this)`. So the component interface needs an `inject(LiveExpressTabGamesItemsFragment)` method, and this holder needs an override that fills in the fragment's `stringProvider` and `viewModelFactory`.

I follow the `GameItemsFragment` pattern and don't build a separate injector. I take `sportsFeedLoader` from `fragment.feedsScreen()`, and I set the string provider through `LiveExpressTabGamesItemsFragment_MembersInjector.injectFragment` with a `StringProvider` backed by `resourceManager`. Then I create `LiveExpressTabGamesItemsViewModel_Factory` with lambdas in constructor order. `gameId` and `tabType` are read lazily from the fragment's arguments, so they are only read when the view model is actually built. The repository comes from `feedFeature.getLiveExpressRepository()`. Five of the slots the screen never calls get `null`. The constructor's names for the last two parameters are unclear: `errorHandler` is typed `RouterHolder?` and `routerHolder` is typed `ErrorHandler`. So I match by type and pass `routerHolder` then `errorHandler`, because only the `ErrorHandler` is used, to report load failures. I also need to check the slot where `isBettingDisabledUseCase` goes against the declared parameter type.

Adding `getLiveExpressRepository` to `FeedFeature` means every implementation and any test fake must implement it. That still needs a look across the project. A test should check three things. First, after injection both `stringProvider` and `viewModelFactory` are set. Second, the view model asks the repository for the fragment's tab type and ends up with the expresses and `loaded` set to true. Third, when the repository throws, the state ends with `loaded` true and the message from the error handler.